The playfield now uses a larger layout: lanes are 32 pixels tall starting at y 98, and the unit-removal edge has moved out to x 704. The shot tests still assume the old smaller geometry and need to match the new layout.

The first shot test spawns a type 0 shooter at (368, 130) and a type 34 target at (620, 130) on the same row. It takes the target's existing strength as its baseline and runs up to 100 ticks until that value changes. With the larger layout and retuned units, I don't want the rest of the test to depend on whatever strength type 34 happens to have. So I set the target's strength to exactly three times the shooter's damage and use that as the baseline. That ties the outcome to a known number of hits from this shooter, which is probably what the later assertions in the test rely on.

The trap test sets player 0 to state 9, then checks that grid cell [0][0] is -1 and that player 1's trapId is in the grid. Under the new lane and column mapping, player 1's position probably no longer falls in cell [0][1]. I expect it in [2][1], but I should check that against how the grid index is computed from position before relying on it. The [0][0] check stays as it is.